The app config has a "watchHistory" section, but the loader never acts on it. No watch history provider exists at runtime, so playback positions are never recorded, and an interrupted asset does not resume where the viewer stopped. When the config has a watchHistory block, the app should keep a watch history on the device, the same way favourites already work.

While ConfigManager loads a configuration, it reads the favourites object, builds a LocalFavouritesProvider when the object is present and calls its load(application). After apply(), it swaps in the new ui configs, the CMS providers and favouritesProvider. The class already imports WatchHistoryProvider and has a watchHistoryProvider field. But nothing in this load path reads the "watchHistory" JSON or assigns that field, so getWatchHistoryProvider() probably returns nothing useful. I'll handle watch history the same way as favourites. If JsonUtils.getJsonObject(json, "watchHistory") is non-null, I construct a LocalWatchHistoryProvider (which stores entries in the "watchHistory" SharedPreferences) and call load(application). Otherwise the provider stays null.

I build it before apply() and assign the field next to favouritesProvider. That way a config that throws InvalidConfigurationException while the provider is being built doesn't leave a half-swapped state behind. A config without the block clears any earlier provider, so callers still need to tolerate null; that needs a look. A test should drive playback and check the things a viewer notices: entries are committed at the configured interval, and also on pause and on seek near the end. listEntryIds returns the asset, an asset that was watched to the end restarts at 0, and deleteWatchHistory removes the entry.